In RecentBoardsViewModel, the private helper that reads the repository's active board is named as if it returns the board's name, but it actually returns the board's boardId, or an empty string. The same naming shows up in its local variable, in the debug log label, and in the two comparators that sort recent boards. This is misleading for anyone reading or changing the sorting logic. The helper should be named for what it returns, with no change in behaviour.

Today getActiveBoardName() reads repository.activeBoard. If that board is non-null and has a non-null boardId, it returns that boardId; otherwise it returns "". Inside, the value is held in a local called name. Its callers are the debug log in onActiveBoardChanged and the compare methods of the two comparator classes. Each comparator checks o1.boardId and o2.boardId against the helper's result so the active board sorts first. Every comparator compares the result to boardId, so the code already treats it as an id. Only the naming is wrong, and a reader could reasonably think boards are being matched by display name.

The fix is a pure rename. The function becomes getActiveBoardId and the local becomes boardId. The log call and all four comparator call sites are updated to match. The helper is private, and its KDoc already says it returns an empty string when there is no board or no id, so that comment needs no change. I'm keeping the null handling and the empty-string fallback exactly as they are, because the sorting depends on those semantics. I'll still check that no other code in the project refers to the old name. Renaming only the log text would leave the misleading helper name in place, so the helper itself is renamed.

Behaviour must stay identical. The active board sorts first, and when there is no active board, or it has no id, the helper returns "" and the comparators treat no recent board as active. A test on the comparator ordering should pass unchanged before and after.